The media-picker flow in MainActivity still casts the selected file to MediaFile. That cast is now redundant, and the MediaFile import survives only for it. Please remove both. The point is to keep the selector pipeline readable and warning-free, with no change to how a picked file gets cached or handled.

In MainActivity, the chain built on MediaSelector(...).showMediaSelector(this, true, false, true, 1) filters on isSuccessful. It then maps each result to it.files[0] with an explicit "as MediaFile" cast before passing it to MediaCache.getInstance().observeMediaFile on the io scheduler. The cast is probably left over from when the files collection was less precisely typed. If files now holds MediaFile elements, the cast does nothing and Kotlin flags it as redundant. MediaFile is imported only for this cast, so dropping the cast makes the import unused as well.

I'll take out the cast and the import and leave the rest of the chain unchanged. I shouldn't replace the cast with something else. It's worth checking that the element type of files really is MediaFile, or something observeMediaFile accepts, so that type inference still resolves and no unchecked cast gets hidden. The runtime behaviour is the same, including that index 0 is read after the success filter. A compile check plus picking a single image to confirm it still caches is enough.